In the nearby users list, the "request sent" label sometimes shows up in the wrong colour while scrolling. It looks as if it keeps a colour meant for a different state from an earlier row. Rows should always show this label in its normal colour, whatever the recycled view showed before. Also, the distance filter row should start from a sensible default distance of 10 instead of zero, so the first load isn't filtered to nothing.

In the ViewHolder for user rows, bind shows txtLabel with the "request sent" string when the acceptor id equals the user's id or is 0, and hides it otherwise. It sets visibility and text there but never the colour. RecyclerView reuses holders, so any colour applied to txtLabel while binding another row stays on the view. That other binding probably sits in other branches of this method and still needs a look. I will capture the label's original ColorStateList once in the constructor from txtLabel.getTextColors(), and restore it in the "request sent" branch. I prefer that to hard-coding a colour resource because it keeps whatever the layout or theme defines, including state-dependent colours. Any other branch that shows txtLabel without setting a colour would need the same reset. I should check those branches too.

Separately, ViewHolderOne's seekbarDist is an int field that defaults to 0. Until the user touches the SeekBar, whatever reads it gets 0. Giving it an initial value of 10 fixes that. I should check that the SeekBar's initial progress and the seekbarDistance text agree with 10, so the label and the value don't disagree on first display. A test should bind a row whose label was given a custom colour, rebind it as a "request sent" row, and assert that the text colours equal the original list. It should also check that the header reports 10 before any seek interaction.